The GPU adjustment panel still refers to its filters by short, unclear class names from an unrelated package (b0, g_2, g1, q, j1, k1). Nobody can tell from the code which adjustment each type uses. The same names run through the listener interface and the shared helpers. I want the panel to use the GPUImage library's own named filter types, so that brightness, saturation, contrast, sharpen and sketch read as what they are. The panel should behave exactly as it does today, and it should line up with the library entry point the project already uses.

Today `show(type)` switches on types 1 to 5 and assigns `effect` one of g_2, g1, q, j1 or k1. The `effect` field is declared as b0. `AdjustListener.setEffect` also takes a b0. Only types 3 and 4 set the label text, to 对比度 and 锐化. The helper code that applies a filter to a bitmap uses the same unclear types, and it calls GPUImage through short method names. The root problem is that the filter types have no readable names. I also want this panel to share one filter type with the rest of the image code, which already imports the GPUImage class from jp.co.cyberagent.

My plan is to switch the base type to GPUImageFilter. Type 1 becomes GPUImageBrightnessFilter, 2 becomes GPUImageSaturationFilter, 3 GPUImageContrastFilter, 4 GPUImageSharpenFilter and 5 GPUImageSketchFilter. The type numbers stay the same, and so does the label behaviour. A local alias or wrapper class is not an option here. The panel passes its filter to AdjustSupport and to the listener, so every piece has to agree on a single base type or the project will not compile. That means AdjustSupport, the filter-applying helper and every implementer of `AdjustListener.setEffect` have to move together. I still need to check each of those implementers.

One edge case is type 5. Sketch has no tunable parameter, so AdjustSupport should report it as unsupported and `setIntensity` should do nothing for it. The helper also has no case for type 5 and leaves its filter null. I keep that behaviour as it is. A test should check that each type from 1 to 5 gives the expected filter class. It should also check that the listener receives that same instance. Finally, it should confirm that an intensity of 50 maps to the neutral value, for example a brightness of 0 or a contrast of 1.